When Android recreates the device screens, for example after a rotation or after the process is killed in the background, the hydrant parameter tab and the other device and archive tabs come back without the device id (or tab type) they were opened with. They then load nothing or the wrong data. The tabs should come back showing the same device's data as before.

Today HydrantParameterFragment gets deviceId only through its String constructor and keeps it in a plain field initialised to "". The lint warning is suppressed, and the class comment says plainly that the system can only recreate the fragment through a no-arg constructor. There is no such public constructor, so instantiation on restore probably fails outright. Even with one, deviceId would stay empty. initView registers with EventBus and then works from deviceId, so a restored instance would query with an empty id. The same pattern appears in ParameterFragment, RelationDeviceFragment (which also has isGo), WaterRunFragment, HydrantRunFragment and ArchivesFragment (with type).

The least invasive fix keeps the existing constructor, since callers use it. The constructor also writes the value into an arguments Bundle, I add an empty public constructor, and initView reads the value back from getArguments(). I pass the field as the default so a missing key leaves it unchanged. A full switch to a newInstance factory would mean touching every caller, which is more than this needs. The class comment has to change to match the new behaviour.

In the run fragments, the chart children the system restores would stack under the newly added ones, so those transactions remove any restored fragments first. A test should recreate the activity and check that each tab still queries with the original deviceId.